When the SKU filter request fails, the screen has no way to see the failure, so it cannot show an error or a retry. Screens should be able to observe SKU filter failures separately from the data. Naming should also match the other mall view models, whose fetch calls are becoming load-style.

Right now `getSkuFilter` launches a coroutine on `Dispatchers.Main` and calls the repository. On success it passes the result to `dispatchResult` with `skuFilterData`. On error it calls `dispatchFailure(it)`, which takes no LiveData target. So whatever it does, there is nothing for this view model's observers to watch.

The coupon dialog view model is moving to `handleApiModel` and `handleError(it, loadError)`, with a dedicated `MutableLiveData<Throwable>`. I'll follow the same shape here. I'll add `skuFilterError`, pass it to `handleError`, and switch success handling to `handleApiData(it, skuFilterData)`. I'll rename the method to `loadSkuFilter` to match `loadShopCouponList` and the others.

The rename means every caller of `getSkuFilter` must be updated. The detail activity or the SKU dialog probably calls it, and I still need to search for them.

Overlapping calls still write in the order their requests finish, so a late failure can post an error after a newer success. I'm leaving that behaviour as it is.

A test should check two things. On failure, `skuFilterError` receives the throwable. On success, `skuFilterData` gets the value and no error is posted.